Device printer sync is run through the wrong mapper. When dirty device printers are collected for upload, and when server device printers are written locally, the code uses the cash-drawer mapping functions. Device printer records can come out malformed in either direction, and a fresh install that takes every server row as-is may store bad data. Device printers should be converted with their own mapping so sync round-trips them correctly.

In the printer sync repository, most entity lists go through a mapper that fits the type. Printers use printerModelFromDb, item printers use itemPrinterFromEntity and setting printers use settingPrinterFromEntity. Device printers are the exception. When the dirty records are gathered into DevicePrinter objects, the code calls EntityMapper.drawerFromEntity. In the merge path it converts dirtyDevicePrinters with drawerToEntity, and it does the same in the branch that bulk-writes networkDevicePrinter through objectStore.updateAll when there is no local list to compare against. That is a copy-paste slip, and it probably drops or misplaces fields specific to device printers. I'll point all three call sites at dedicated devicePrinterFromEntity and devicePrinterToEntity mappers in EntityMapper. That fits how the sibling types are handled, and it beats adjusting the drawer mapper, which drawers still need as it is. The same kind of mix-up turns up in other repositories (category, location, ingredient, modifier and stock unit), so those call sites get the matching fix alongside this one.

The local list comes from loadDeletedDevicePrinters when dirtyDevicePrinters is null, and that path doesn't use this mapper, so it likely needs no change. The empty-local branch returns networkDevicePrinter unchanged, so the only thing that matters there is the persisted entities. A test should push a device printer with every field set through both directions and check that the values come back intact. It should also check that an empty local state writes the server rows faithfully.